The shared UI and view-model APIs that onboarding screens build on have been reworked, and the sign-in screen no longer fits them. It still uses the old view-model injection helper, the old error dialog, the old toolbar screen parameters, the custom preview annotation, and the old navigator call for password recovery. It also still assumes a Dismissed alert state means "idle". In the new model that state means a request is running. The sign-in screen should build and behave correctly on the new APIs: sign-in blocked while a request runs, errors shown as a dialog, and forgot-password still opening recovery with the email and action type.

Today the sign-in screen gets its view model through injectViewModelExtensions and reads model.state and model.alertState. It treats AlertState.Dismissed as "nothing going on": isButtonEnabled is true only when the alert is Dismissed, so any other state disables the button. The screen hides the keyboard whenever the button is enabled, and in the other branch it draws an ErrorAlert only for AlertState.Error. The layout sits on DefaultScrollableToolbarScreen with toolbarTitle, backgroundColor, toolbarContent, showDivider and applyImePadding. The forgot-password click calls navigator.navigateToResetPassword with model.getEmail() and model.getActionType().

The shared layer has moved under this screen, and the sibling screens I am migrating show the new shape. The welcome screen now reads model.events and states outright that a request in flight shows as Dismissed. The sign-on code screen likewise treats errorState is AlertState.Dismissed as its "next is loading" flag. So the meaning of Dismissed has changed, not just the names. If I rename the flows and leave the condition alone, the sign-in button would be enabled only while a request runs, which is the opposite of what I want.

I will switch to injectViewModel, read model.uiState and model.events, and set isButtonEnabled to showAlert !is AlertState.Dismissed. The keyboard branch has to flip with it: hide the keyboard when the button is disabled, which is while the request runs. Otherwise, if the state is Error, show the keyboard and draw the dialog. I considered keeping a local notion of "loading" derived from other states. The sibling screens all key off Dismissed for in-flight work, though, so following the same convention keeps the screens consistent. The dialog becomes WarningAlert, which takes alert rather than alertUi. Dismissing it calls model.acknowledgeGeneralEvent() in place of dismissError().

The rest is API alignment. DefaultScrollableToolbarScreen now takes title and bottomContent, matching what the create-account screen uses. AnnotatedText takes data. PasswordTextField takes errorMessage. The preview uses the standard Compose @Preview instead of PlayBoardPreview. The forgot-password handler still tracks ForgotPasswordBtn, but it now calls navigator.toPasswordRecovery with loginActionType = model.actionType and email = model.email. I am dropping backgroundColor, showDivider and applyImePadding because the new screen signature does not take them in this form. I still need to check that the new DefaultScrollableToolbarScreen handles IME padding for the bottom button and uses a suitable default background, because the old call asked for both explicitly.

Edge cases: with the inverted condition, any non-Dismissed state other than Error leaves the button enabled and draws nothing. I should confirm which AlertState values the view model can emit on this screen so that is intended. The keyboard hide and show calls live directly in composition and run again on every recomposition with the same state. The comments already say so, and this migration does not change that. The comments around isButtonEnabled and the alert branch must be reworded to describe the new meaning of Dismissed, not the old one.

A test should pin down four things. First, with events in Dismissed the sign-in button is disabled. Second, with an Error state the button is enabled, the WarningAlert appears, and dismissing it invokes acknowledgeGeneralEvent. Third, tapping forgot password records the analytics event and calls toPasswordRecovery with the view model's actionType and email. Fourth, the note text and password error still render through the renamed parameters.